The composable lambdas and other callbacks still return the unit value through the `v8.Unit` import and its `Unit.a` field. They should use Kotlin's standard `kotlin.Unit` and its `INSTANCE` field, so every callback hands back the same standard unit value the runtime expects.

In `SectionContent`, both branches of the switch run their composable. Case 0 calls `UiComponents.StepList`; the default case calls `ComponentSections.showCashAPI`. Each branch then returns `Unit.a` from the `v8.Unit` import. The same pattern shows up in many sibling lambdas. Some, such as `RenderLambda` and the suspend continuations, already spell out `v8.Unit.INSTANCE` in full. `ActivityContentLambda` even declares a `kotlin.Unit` local but assigns it from the `v8` import. So the code mixes two references to what is probably one unit singleton. Standardising on `kotlin.Unit.INSTANCE` removes that ambiguity.

The fix is mechanical. I swap the import and replace `Unit.a` with `Unit.INSTANCE`, and leave the composable calls and flag computation untouched. I could keep the fully qualified style some files use, but matching the existing import form keeps the edit small. Other files with qualified references need the same swap. A test should check that each branch still returns `kotlin.Unit.INSTANCE`.